When I read a chapter and then open the reading progress screen from the navigation drawer, the chapter I was just reading is not counted. Genesis 1 still shows as 0 of 50 chapters read, even after I have spent well over the minimum reading time on it. It only appears later, after I leave the progress screen and come back. The progress screen should already include the chapter being read at the moment it opens, so the counts are right the first time I look. The end-to-end test should also cover this real path rather than seeding the store by hand.

Right now VerseViewModel starts tracking in onResume and resets it from onStop. Resetting is what records the time spent into the progress store. When the progress screen is opened from the drawer, Android pauses the reader, then starts the new screen, and only then stops the reader. So the new screen loads its counts before the reader's time has been written. That is why the Genesis 1 row reads "0 of 50" on first display.

The fix is to pair the reset with pause instead of stop. VerseViewModel gets an onPause that launches resetTracking on Dispatchers.Main.immediate, so it runs at once when already on the main thread. ReadingActivity overrides onPause to call that before super.onPause. I considered having the progress screen reload later, but that only hides the race. Pause is the earliest reliable point, and it still covers the stop path. One thing to check is whether a dialog or other partial cover now cuts a tracking span short. Resume restarts tracking, so this should be acceptable. I also want to confirm that nothing still relies on an onStop override in the view model.

For the test, ProgressTest now drives the real flow. It builds ReadingActivity with setup, waits for the Genesis 1 row, and sleeps 3000 ms, which is past the tracker's 2500 ms minimum. It then opens the drawer screen after reader.pause() and stops the reader afterwards, matching Android's order. The assertions pin "Genesis\n1 of 50 chapters read, 0 min" and "1 of 1189 chapters read, 0 min" on first display. Only Genesis 2 is still seeded through loadRange before the pause/stop/start/resume cycle. With that, ReadingTest's timeSpentReadingAChapterIsStoredAsProgress becomes redundant, and I can remove it along with its now-unused imports.